The doctor list is out of step with its shared adapter base class and its image loader. A doctor whose head image fails to load should show the default doctor picture; today that resource is passed as a corner radius instead. The set, append and loading-spacer methods should work on the base class's list under the name it uses, and adding the spacer should notify a single-item insert.

In the doctor row, the image request passes R.mipmap.img_doctor_default to both placeholderResId and cornerRadius. A drawable id makes no sense as a corner radius. What is missing is an error image, so a failed load probably leaves the placeholder, or nothing, instead of a clear fallback. I'll pass the same resource to errorResId and keep the placeholder and transformation as they are. The sibling adapters and the doctor detail screen have the same mistake with their own default pictures, so they get the same fix.

The list methods use a field called items. addLoadingItem also calls o(...), a name whose meaning is unclear. The base adapters probably keep their backing list under data now, which is what the sibling adapters move to. In setData and appendData the parameter is also named data and shadows the field, so I must write this.data there. Otherwise the list would clear and refill itself. addLoadingItem has no such parameter, so plain data is fine there. For the spacer I'll use notifyItemInserted at the last index, which matches what the method does. Behaviour stays the same otherwise: null input to setData still refreshes without changing the items, appendData creates the list on first use, and spacers are added only to a non-empty list and stack if called again. Tests should cover each of these, plus the error image on a failed load.